The daily-answer list crashes whenever the server's response carries no data list. The debug log tries to read the list's size before the page reaches the view, so a null list throws. A null data field should log cleanly and still be passed on to the view.

Right now the success Consumer in the presenter's getData subscription logs "accept: " plus t.getData().size() and then calls homeView.getAnswerListSuccess(t.getData()). If the BaseBean comes back with a null data field, which probably happens on an empty page or an error payload, the size() call throws inside accept. The view is never told anything, and since the subscribe call has no error consumer in the lines I have, RxJava will likely route it to the global handler and crash.

The fix is only in the log line. It should print null when the list is null and the size otherwise. I am deliberately not swapping null for an empty list or returning early, because the existing comment says the page goes to the view as returned. The view may still need a null check of its own when it appends to the adapter, and I'll look at that separately. A test should feed a BaseBean with null data and assert that getAnswerListSuccess receives null without an exception. A non-null list should still be passed through unchanged.